The screen-level test helpers, such as getting an activity's root view, checking whether a text is shown, reading the last toast and getting the next started screen, are copied across several per-feature screen helper classes. We want one shared definition that all tests use, so the copies cannot drift apart.

Right now this test gets `root` and `shows` through static imports from `LiveScreens`. The live, home and setting helper classes each expose their own `root` and `shows`, and some also have `toastText`, `toast` or `nextStarted`. These helpers are generic. They walk the decor view looking for a shown TextView with exact text, or ask Robolectric's shadows for the last toast or the next started activity. Nothing in them belongs to one feature. A shared class in the testing package is the natural home, next to `AppTestSupport`, whose `waitUntil` this file already imports.

In this file the fix is only a switch of imports. `root` and `shows` will come from the shared class. `awaitShown`, `tapText` and `longPress` stay with their feature classes. There are no behaviour changes here. Other test files move their imports the same way. Where a file uses wildcard imports from `LiveScreens`, I add explicit imports, and those take precedence. The shared `toastText` reads `tv_title` from the custom toast view and falls back to the plain toast text. Once every caller has moved, the old per-feature copies can probably be removed. The existing tests still passing is the check.